Double-clicking a drawing tool should open its properties dialog, but the entry point used for this does nothing, so no dialog appears. Also, loading the tool properties dialog view by a relative path does not find it. Users need to edit drawing settings after placing them.

Right now `showForTool(AbstractDrawingTool tool, ChartAreaController chartController)` has an empty body, so any tool that routes its double-click through it gets no response. I want it to hand off to `ToolPropertiesDialog.showFor(tool, chartController)`, which is probably the shared dialog that other tools already use. Keeping `showForTool` as a thin delegate means callers don't have to change.

Separately, `showDialog` builds its `FXMLLoader` with `getResource("ToolPropertiesDialog.fxml")`. That is resolved relative to the controller's package. The view most likely sits under `/com/zalronix/view/`, the same place the new indicators test loads `IndicatorsDialog.fxml` from, so the relative lookup probably returns null and `load()` fails. I'll switch to the absolute path. I still need to check that the FXML really exists at that location. A test could load that resource path and confirm it is non-null and loads a `DialogPane`.